The Firebase instance-ID service calls single-letter members such as `a()`, `c()`, `c.a(this).a(...)` and imports `android.support.v4.content.c`. These names don't match the Firebase or support-library APIs, so token refresh may not hook in correctly and the code is hard to read. It should use the real API names so refreshed tokens are saved and broadcast reliably.

Right now `MyFirebaseInstanceIDService` overrides a method called `a()` and calls `super.a()`. It gets the token through `FirebaseInstanceId.a().c()` and announces the `PrefKeys.REGISTRATION_COMPLETE` intent with `c.a(this).a(...)`. I can't tell from these names which library members are meant. The context shows the intent: refresh the token, save it to shared preferences, then tell the UI. So I'll override `onTokenRefresh()` and read the token with `FirebaseInstanceId.getInstance().getToken()`. I'll send the broadcast through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and import that class.

I'm only renaming and leaving the logic alone. Rewriting to a newer messaging token callback would be a bigger change than the problem needs. The messaging service has the same single-letter pattern (`z.c`, `remoteMessage.b()`), so it needs the same cleanup. That means `onMessageReceived`, `RemoteMessage`, `NotificationCompat.Builder` and the local-broadcast call there. The preference-saving lines in between probably need a look too.

A test should trigger a token refresh and check two things: the token lands in preferences, and a local broadcast with `REGISTRATION_COMPLETE` and the "token" extra is received.